In the freight ("HuoYun") list adapter, the footer row that shows "正在加载..." is left out the first time the list is displayed. The spinner can also stay hidden once the footer returns to a loading state. Clearing the list does not redraw it, so stale rows stay on screen. The footer should always be present, the spinner should show while loading, and clearing should refresh the view.

Right now `getItemCount` checks `initFlag`. On the first call it clears the flag and returns only `retrieveTransporter.size()`. Every later call returns size plus one. The footer therefore does not exist on the first layout pass, and the count changes between calls without any notify, which RecyclerView does not expect. I'm making both branches return size plus one so the footer is always counted. The flag and its branch become redundant but harmless, and I can remove them later.

`clearList` empties the backing list and, per its doc comment, leaves the redraw to the caller. If the caller forgets, the adapter reports a new count while the view still holds old rows. I'll have it call `notifyDataSetChanged()` itself and update the comment.

In the footer binding, only `LOADING_ALL` and `LOADING_GONE` touch the progress bar. Once one of them hides `pb_service`, a later `PULLUP_LOAD_MORE` or `LOADING_MORE` only sets the text, so the spinner stays hidden. Both loading states should set it back to visible. A test should check three things: the item count equals data size plus one from the very first call, clearing leaves exactly the footer row, and the spinner is visible after going from `LOADING_ALL` back to `LOADING_MORE`.